The QR scanner screen refers to its base activity, scanner view, scan-result type and camera calls through short names whose meaning is unclear. They probably do not match the libraries the project depends on. I want the scanner written against the real AppCompat, barcode-scanner view and ZXing types, with the same behaviour, so it builds and can be maintained. The other activities and helpers need the same treatment.

Today ScannerActivity extends e_2 and implements e.a.a.b.a_2.b_2. Its view is an e.a.a.b.a_2, and handleResult takes an n and reads the scanned text with result.e(). The lifecycle calls are b() in onResume, c() in onPause and a(this) in the catch block, and none of those names says what it does. From where they are called, the roles are clear. onResume sets the result handler and starts the camera, onPause stops it, and a failed parse resumes the preview so the user can scan again. So I map them to AppCompatActivity, ZXingScannerView with its ResultHandler, startCamera, stopCamera, resumeCameraPreview, and ZXing's Result.text. I rename in place rather than wrapping the opaque names in helpers, because wrappers would leave the unclear names in the code.

Behaviour must not change. A null result still skips parsing, and any exception from parseQrCode still leads back to the live preview. The same cleanup is needed in LoginActivity, MainActivity and DateConverterFactory, which use similar names for AppCompat, Sugar ORM, Retrofit and Kotlin intrinsics. Any remaining callers probably need a look too. A test should check that a valid QR code reaches parseQrCode and that a malformed one resumes the camera preview instead of closing the screen.